The interactor that HomePresenter uses is being reworked alongside a new backend API layer, and it no longer offers the signed-in user as a plain property. The home screen presenter must still fill the user header and open the followed books for that same user.

HomePresenter reads `interactor.user!!` in three places. It does so on attach when `page == Page.User`, when switching to the User page before `loadUserData()`, and in `onFollowingBooksPressed` to pass the user's `id` to `showFollowingBooks`. With the interactor now offering the user only through a `getUser()` call, these property reads stop compiling. I could put a property with a custom getter back on the interactor. Calling `getUser()` directly seems better, because it makes clear that each read is a lookup and not a cached field.

I keep the `!!`. The existing comment says the User page implies the user has signed in, and the follow-books press comes from that same header. A null there is as much a bug as it was before. Other callers of the old property across the project still need a look. A test should use a fake interactor that returns a known user, then check that `bindUser` gets that user on attach and on the page switch, and that `showFollowingBooks` gets its id.